The fill editor and the transparency editor are only stubs that throw UnsupportedOperationException, so users cannot change the opacity or fill of selected objects. The fill should apply to every selected fillable as one undoable change, and the editors should report the leading selection's values.

Today FillableEditor and TransparencyEditor are bare classes with constructors and methods that throw UnsupportedOperationException. The concrete WBTransparencyEditor and WBLimitedFillableEditor built on them cannot work. I am turning both into abstract Editor subclasses. TransparencyEditor accepts any HasTransparency object. FillableEditor reads the paint and fill-active state from the leading selection, looking through a VisualScrollPane to its first child. Its setFill collects every accepted fillable in the selection and performs one SetFillAction through the selected document's action manager. That way a single undo restores all of them, not one per object. If there is no document editor or no fillable is accepted, it does nothing, and a LockedException is swallowed.

In the existing object-editors test I am adding a case that selects two shapes. It moves the transparency slider to 40 and checks that the lead's alpha becomes 0.4. It then fills the selection red through WBLimitedFillableEditor and checks getPaint and the second shape's fill. A single undo must return both shapes to their original fill.